The mapping function class MappingFunction6 no longer compiles against the current APIs of the code it depends on. The property names on BetaTestFeature and on DiscoveryChannelProducts seem to have changed. The generic types for the EverestData and TimeConstraintsResult branches also no longer line up. I want this mapping to build again and to keep its current behaviour for every selector: the same beta features, the same country check, the same set conversion and the same time-constraint wrapping. Other modules rely on these mappings.

MappingFunction6 switches on an integer selector. Several of its branches reach into other code. Branch 2 maps beta test features through the getter reference BetaTestFeature::getPropertyName. Branch 6 checks an installation's country code against DiscoveryChannelProducts.SUPPORTED_COUNTRIES. Branch 9 turns requireNonNullResult of an EverestData into a set. Branch 10 wraps a Resource<*> in TimeConstraintsResult. These references probably no longer match what the other classes expose. BetaTestFeature looks like it now offers propertyName as a Kotlin property, and the country list seems to be called COUNTRY_CODES.

I plan to update the references in place rather than add adapters or aliases elsewhere. The branch logic stays exactly as it is and only the names and types change. For branch 9, requireNonNullResult on a star-projected EverestData probably gives back Any?, which has no toSet. I will cast the result to Iterable<*> so toSet resolves, and the set's contents stay the same. For branch 10, TimeConstraintsResult very likely needs a Resource<TimeConstraints>, so I will import TimeConstraints and cast to that. Because of type erasure, this cast is unchecked at runtime. A wrong payload would fail later, when the value is read, not at the cast. The Iterable cast in branch 9 will throw right away if the payload is not iterable.

I still need to confirm that COUNTRY_CODES holds the same set of countries the old constant did. A test should run selector 2 with and without HeatingCurveOptimiser and check the resulting property names. It should check selector 6 with a supported country and an unsupported one. It should also cover selectors 9 and 10 with real EverestData and Resource payloads.